Across the app, text for views, toasts, intent extras and listener callbacks is built by wrapping String.valueOf(...) in a throwaway StringBuilder and calling toString(). This is noisy and hard to read. Simplify these spots to the plain conversion, with displayed text staying exactly the same, including "null" for missing values.

In the news adapter's bind code, the time, content, number and title fields each go through String.valueOf, then into a new StringBuilder, then back out with toString(). The builder adds nothing. String.valueOf already returns a String, and "null" for a null object. Copying that into a builder and out again gives the same characters. The existing comment about null fields showing as "null" stays true without the builder, so I keep it. Passing the String.valueOf result straight to setText is the smallest change that keeps behaviour. I am not switching to null checks or empty strings. That would change what users see, and it is a separate decision.

The same pattern appears in many other adapters, handlers and listeners. These include the appointment, chat, friend and group adapters, the toast on page change, and intent extras. I update them all together so the codebase stays consistent. Some call sites pass primitives such as ints or longs. For those, String.valueOf resolves to the primitive overload, and the old code already used that same overload, so the output stays identical. A test should pin down that a null field still renders as "null" and that numeric counts render as plain decimal text.